The middleware and callers around the bouncer and challenge flows pass actions and update streams around as the custom UpdateSignal type, not as the standard coroutines shared flow they really are. I want these parameters typed as the standard kotlinx shared flow, so the code is clearer and fits with normal coroutine APIs.

Today BadgesMiddleware.handle takes an UpdateSignal named actions, checks it for null, and collects it through CallActivityHolder variant 13 before wrapping it with this middleware and selector 6. The same UpdateSignal type shows up in the factory transform methods, in FlowAdapter2, in ChallengeContinuation, in ModelHolder.getModel, in UidFilteredFlow, in the launchers and in PermissionResultFlow. In each place it is used as a hot, multi-subscriber event stream, which is exactly what MutableSharedFlow is. I will retype the parameter as kotlinx.coroutines.flow.MutableSharedFlow and drop the import, leaving the body as it is.

Wrapping UpdateSignal or keeping both types would leave two names for one thing, so I am moving every signature together. That includes the ActorMiddleware contract, whose handle signature has to match, and that interface still needs a look. The one behaviour point is that calls to offer become tryEmit, as in PermissionResultFlow. tryEmit does not suspend, but it can return false when the buffer is full. A test should check that actions emitted into the flow still reach the badges reporter.